The view-binding classes look up views by raw numeric ids, such as 2131298115 in the course-book units holder. These numbers say nothing about which view they mean, and they break when resource ids are regenerated. Each lookup should refer to its view by the resource name instead.

Right now CourseBookAdapter$BookUnitsHolder_ViewBinding finds tvUnits with Utils.findRequiredViewAsType, passing the literal 2131298115. That literal is fixed at whatever value the resource table held at some point. If ids get renumbered, the lookup silently points at another view or at none, and in the latter case, because the view is required, holder creation throws. A reader also cannot tell which layout element is meant. Using R.id.tv_book_units resolves the id at build time and names the view. That needs an import of com.zendavo.chinese.R. I am keeping the field name, the error description and TextView.class as they are, and the unbind behaviour is untouched.

The other binding classes need the same treatment, since they hard-code ids the same way, for example 2131298313 for tvSelect in both option holders. A test should inflate the row layout and check that tvUnits binds to a non-null TextView. It should also check that unbind clears the field and that a second unbind throws IllegalStateException. One thing still needs a look: that tv_book_units really exists in the layout this holder inflates.